The fragment base class's observe helpers already skip null values, but their signatures don't say so. Observing a LiveData with a nullable type still hands the block a nullable value, forcing needless null checks. The block's parameter should be non-null whenever nulls are filtered.

Right now `LiveData<T>.observe(block)` and `observe(liveData, block)` in `PaySdkBaseFragment` take a plain type parameter `T`. They register an `Observer<T>` on `viewLifecycleOwner` and call the block only when the value isn't null. For a `LiveData<String?>`, `T` becomes `String?`, so callers see a nullable parameter even though null never arrives. The view models are moving to `val` LiveData properties, and callers like the mini widget fragment observe them through these helpers, so the mismatch shows up in many places.

I'll bound `T : Any` and accept `LiveData<out T?>`. That covers both nullable and non-null sources and gives the block a non-null `T`. Because the projection is `out`, `observe` can't take an `Observer<T?>` directly. I'll cast to `LiveData<T?>` and suppress the unchecked warning. That should be harmless, since the observer only reads values. `observeNulls` stays unchanged for blocks that must see null. Tests should check three things: a nullable source yields a non-null parameter, null emissions skip the block, and `observeNulls` still receives nulls.